When a photo upload fails on the bid publishing screen, the user sees the failure toast but the photo stays in the strip. Publishing then waits for a file name that will never arrive. A photo whose upload fails, including one that fails at the network level, should drop out of the strip so that publishing can go ahead with the photos that did upload.

Today `upFile` in `PublishBidActivity` handles only `onSuccess`. If the response reports failure it toasts the type followed by "上传失败", and that is all it does. A transport error never reaches `onSuccess`, so it gets no handling at all. Either way the bitmap stays in `bitmapList` and its path stays in `bitmapPath`. `mNum` keeps counting that photo, so `publish()` probably keeps waiting for a name that never comes. I'll override `onError` to show the same toast, and have both failure paths call one helper that removes the photo.

The helper finds the photo by `indexOf` in `bitmapList`. It acts only when the type is "activity_photo" and the index is above 0, because slot 0 is evidently the add tile and the paths are offset by one. It removes the bitmap at that index and the path one position earlier, resets `mNum` from `bitmapPath.size()`, and calls `updateItem()`. Finding the photo by identity rather than by a saved position means earlier deletions can't make me remove the wrong item. `PublishShowActivity` has the same gap and gets parallel handling. The test should pick a file, delete it before the upload starts, wait for the "activity_photo上传失败" toast, and check that the strip keeps its earlier count and that publishing then succeeds.